The AI companion universal UI manager reaches the engine by several different routes: the universal UI API, the query API, the conference API and a separate request helper. That makes it hard to follow and to replace in tests. Its pending-UI handler also takes an unclear event object, when what it shows needs an activity. The manager should go through the one AI companion API the dialog fragments now use. The handler should take the hosting activity. There should also be one call that releases the companion's web view and UI state when a conference ends.

Right now each engine-facing method in AicUniversalUiManager walks its own path through MeetingSdkMgr.INSTANCE. Case 32 in the UI-event switch answers with onUiEvent(29) on getAicPlusService().getUniversalUiApi(). sendAicRequest goes through HashUtils.getAicRequestApi. hasPendingUi and handlePendingUi ask the universal UI API. The start path calls requestStart on the query service's API and then updateRequestState(2, true) on the universal UI API. stopAic sends conference command 272 through the conf service and then calls updateRequestState(1, true). So there are four different routes behind one manager, and the code that brings up the dialogs touches several others.

The AiCplusApi interface now declares onUiEvent, sendRequest, hasPendingUi, getPendingUiCode, requestStart, updateRequestState and sendConfCommand. The enable-summary dialog fragments already reach that API through FileHelper.getAiSettings(MeetingSdkMgr.INSTANCE). I could keep the per-service chains and just tidy them, but then the manager and the fragments would disagree on how they reach the engine. Routing everything through one accessor gives a single seam to mock. The HashUtils import stays for now. Whether this class still uses it anywhere else needs a look before I drop it.

Order matters in a few places, and I must keep it. The start path issues requestStart(confInstInfo, 1) before updateRequestState(2, true); a comment there already says the state is updated only after the request goes out. stopAic sends command 272 before updateRequestState(1, true). In sendAicRequest, the local l1 is forced to 0 when paramBoolean2 is false. It is passed as both the third and fifth arguments, which matches the interface note that the sender id goes in those two slots. Both start and stop return early on their guard before touching the API, and that stays.

handlePendingUi currently takes a StatusChangeEvent. Codes 1 to 19 all lead to UI being shown, and dialogs need a FragmentActivity to attach to. So the parameter becomes a FragmentActivity, and the unclear event import goes. The switch on getPendingUiCode and its return values stay as they are: codes 1 to 3 return true, 4 to 19 show UI and return false, unknown codes return false. Every caller of handlePendingUi has to be updated to pass its activity, and I still need to find them all.

For teardown, I am adding a public method that runs unregisterUnite() and then resetViewModels(). That way the companion's web view and view-model state go away together at conference end. Unregistering first means nothing can call back into view models that are being reset. The conference-end path has to call this new method, and that wiring is in code I still need to check. The concrete AiCplusApi implementation also has to provide all the new methods. FileHelper.getAiSettings has to return that implementation, or calls would silently go nowhere.

A test should mock the API returned by the accessor and pin down these behaviours. Case 32 sends onUiEvent(29) and nothing else. Starting calls requestStart(info, 1) strictly before updateRequestState(2, true). Stopping calls sendConfCommand(info, 272) before updateRequestState(1, true). sendAicRequest with the second flag false passes 0 in both id positions, and with it true passes the sender id in both. hasPendingUi forwards the API result unchanged. handlePendingUi returns true only for codes 1 to 3. The release method calls unregisterUnite before resetViewModels.